When the assessment list screen receives a report reply whose report lists no assessments (an empty state list), the test does not check that the screen clears its old rows. It should show none, not stale entries. The test should pin this down so the list never keeps leftovers.

In the AssessmentJobsTest case for the assessment list, I open rows and check the intents they start, for example FindUserActivity with reportId 10. Nothing exercises what happens when a later reply comes back for a report that has no assessments at all. If dealWithData only adds rows, or skips work when the state list is empty, the adapter would keep the earlier rows. The user would then see assessments that no longer belong to the report.

I want to feed the list fragment a reply directly, built with Jsons.fromJson into a TestListResultBean. It carries a marryReport with an id and reportStateJson set to an empty JSON array. Then I assert the rows' adapter reports zero items. This needs the TestListResultBean import. Calling dealWithData directly avoids setting up a server reply just for this edge case. If the assertion fails, the list code probably needs to reset its data before filling it, and that code still needs a look.